The Robolectric test driver launches activities and runs the main looper, but it does nothing about runtime permission requests. Today each test has to grant the needed permissions itself, either up front or by hand after login or after pressing open on the door screen, and it has to call back into the activity. Tests should instead behave as if the user allows whatever the system permission dialog asks for, so test code stops repeating these steps.

The driver's step that follows the main looper takes the current activity and pulls the next started intent from Robolectric's records. Nothing in it looks at permission requests. So each test handles them on its own: MainfragmentActivityTest reads the last request after login, grants it and calls onRequestPermissionsResult. Other tests pre-grant READ_PHONE_STATE. DoorActivityTest polls for the location request after pressing open. I want that same step to act as the user and allow what the current activity last asked for, before it looks for started activities.

ShadowActivity.getLastRequestedPermission keeps returning the same request, so I need to remember the one I have already answered and skip it. Otherwise every later step would grant it again and call onRequestPermissionsResult again. I grant the requested permissions on the application shadow. I then pass a zeroed int array of the same length, since PERMISSION_GRANTED is 0. A null request means nothing was asked, and the step does nothing. With this in place, the tests drop their manual grants, the door test just clicks open, and the test helpers go back to using a plain App. A test should show that login reaches the intercom sign-in and that opening the door still succeeds, with no permission code in the test.